The social card selection dialog drives paging through adapter calls that are hard to read. One call is O().w(true), whose meaning is unclear. Others go through Java-style getters and setters on the load-more module, and the adapter implements a project-specific AdapterExtension interface. Several other list screens are being moved to the adapter library's load-more API in the same way. This dialog should follow the same pattern so the paging setup can be read and maintained alongside them. Its behaviour must stay exactly as it is today: first-page load, load-more, the empty state and the end of paging.

Today SocialCardAdapter extends BaseQuickAdapter and also implements AdapterExtension. In the lazy initializer it calls O().w(true). I cannot tell what those names mean from the call alone. The setting it matches in the other screens is "enable load more if not full page". The observer for socialCardListLiveData calls getLoadMoreModule().loadMoreComplete() when needsRefresh is set. It then toggles setEnableLoadMore according to data.hasMore(). On an empty page it turns paging off, clears myselfId and, if autoLoad is set, calls setUseEmpty(true) before clearing the list. The listener registered in setup calls loadData(false).

The cause is readability, not a bug. The opaque call hides what the dialog configures, and the getter and setter forms differ from how the other screens now read. I will replace O().w(true) with loadMoreModule.isEnableLoadMoreIfNotFullPage = true. I will also move every getLoadMoreModule()/setEnableLoadMore/setUseEmpty call to the property forms loadMoreModule, isEnableLoadMore and isUseEmpty. MineBillActivity, ActiveSelectFragment and ActiveUserListActivity get the same treatment, so the dialog ends up matching them.

The adapter also has to implement the library's LoadMoreModule interface in place of AdapterExtension. As I understand the library, the base adapter creates its load-more module only when the adapter carries that marker interface. Reading loadMoreModule without it would fail at runtime. AdapterExtension probably served that role before. I am removing its import, so I should check that nothing else in this file still relies on it. I could keep AdapterExtension and only change the call sites. But the marker the library itself checks is the more direct choice, and it removes the dependency on the project interface.

The edge cases are about keeping the order and conditions exactly as they are. loadMoreComplete must still run only when needsRefresh is true. needsRefresh and isEnableLoadMore must still follow hasMore(). The empty page must still turn on the empty view only when autoLoad is true, and it must still reset myselfId and disable paging whatever autoLoad is. The not-full-page flag must still be set inside the lazy block, before the RecyclerView gets the adapter. The load-more listener must still call loadData(false) so myselfId and needsRefresh carry over between pages. Other screens still use other opaque adapter calls, such as z0 in MineBillActivity, which need separate attention.

A test should open the dialog with a first page that reports more data. It should check that scrolling triggers a second load with autoLoad false, and that loadMoreComplete ends the loading footer. A last page without more data should disable load-more. An empty first page should show the empty view with an empty list. An empty follow-up page should keep the existing cards and stop paging. A short first page should still offer load-more, which pins down the not-full-page setting. Accessing loadMoreModule on the adapter should not throw.